Deleting an empty list of work items through the work item client or the working copy manager fails instead of returning an OK status. Also, handles that already have a working copy with a matching profile are not dropped from fetching, contrary to the intended behaviour.

In the delete path I walk the returned StatusResultDTO array by index and, for every OK status, call handles.get(idx). For an empty request the service answers with one OK status that belongs to no item, so index 0 overruns the empty handles list and the call blows up. Guarding with idx < handles.size() keeps the status in the result list, so callers still get get(0) as OK. Only the deleted-items bookkeeping is skipped. I would rather not special-case the empty request before calling the service, because the status list has to come from somewhere.

In the connect loop, the comment says matching copies leave the fetch list and non-matching ones are kept for upgrading. Yet iter.remove() currently runs only in the non-matching branch, so matching handles stay in the fetch list. Moving the remove ahead of the check drops every handle that has a copy, and still queues the non-matching ones in workingCopies. I should check that nothing later depends on matching handles still being in the fetch list. Tests should pin empty deletes through both the client and the manager, and that connecting an already-connected handle keeps working.